The interstitial ad test has a gap. After the test closes an ad, it never checks that closing requested the next ad. A regression where dismissal stops preloading a new interstitial would go unnoticed. The test should pin down that behaviour before it moves on to the failed-load case.

Right now the test shows an ad and lets five seconds pass on the main looper. It asserts DG.Loops(activity) becomes true again. Then it goes straight to simulating onAdFailedToLoad on m_InterAd.m_Listener and calling InitInterAD. The step in between is not covered. That step is that closing the ad probably triggered a fresh load, so the next InitInterAD should show rather than load again.

I want a short block right after the close. It calls activity.m_Renderer.InitInterAD(), runs DG.Idle(), and asserts DG.Loops(activity) is false, meaning an ad is on screen. It then idles the looper another five seconds so the ad finishes and the game loop resumes. That leaves the activity in the same state the failed-load section expects, so that section stays as it is. I'm only narrowing its comment to say that a request after a failed load loads anew instead of showing. The test should pin down that a request made after a close shows an ad.